The touch-area check in YYWOverallWebView names each region's bounds `x`, `x2`, `y` and `y2`. These names clash with the bean's own `x`/`y` fields and don't say which value is an edge. Readers have to work out which number is the left, right, top or bottom edge of the region. The bounds should be named clearly, and touch filtering and the area text must behave exactly as they do today.

Right now, for each bean in the list, the code converts `bean.x` and `bean.y` to pixels with `SizeUtils.dp2px`. It adds the converted width and height to get the far edges. It then builds an area string from those four values. A touch counts as inside when `originX` lies strictly between the horizontal bounds and `originY` lies strictly between the vertical ones. On a hit it sets `touchAllowed` to true and returns. The names `x` and `x2` look like the bean's own fields, which makes the strict comparisons harder to check at a glance. I will rename the four locals to `left`, `right`, `top` and `bottom`. These describe edges of a rectangle, which is what the values are.

This is purely a rename. The dp-to-px conversion, the strict `>`/`<` comparisons and the order in which values are joined into `areaText` and `hitText` all stay as they are. I am not switching to a `Rect` or `RectF` with `contains`. Its edge rules differ from the current strictly-exclusive test, so touches exactly on an edge would change behaviour. The same kind of naming cleanup is going into a few other classes alongside this one. A test should check that a point just inside a region sets `touchAllowed`, and that a point exactly on an edge or outside does not.